The virtual card landing screen calls null-check and uninitialized-property helpers on Kotlin's `Intrinsics` class through short, unclear names like `o`, `d` and `e`. These do not say what they check. The file may not even build against the standard Kotlin library. A reader cannot tell what each guard does without guessing.

The screen should use the standard, readable helpers, with their imports written out, so the code compiles cleanly and is easy to follow. Its runtime behaviour must stay the same. The sibling dispute and card-request screens need the same cleanup.

Today this fragment guards every use of its injected `presenter` with the same pattern: read the field, and if it is null, call `Intrinsics.o("presenter")` and then `throw null`. The same pattern shows up in `onDestroy`, in `onViewCreated`, in the activation path and elsewhere. Local values such as the transfer object, the web view, its settings and several cached buttons and text views go through `Intrinsics.d(value, "label")`. The incoming `view` parameter of `onViewCreated` goes through `Intrinsics.e(view, "view")`. The meaning of `o`, `d` and `e` is unclear from the names alone. As far as I know they are not part of the public `kotlin.jvm.internal.Intrinsics` API. I need to check how they currently resolve, because the file does not list an explicit import for `Intrinsics` next to its other imports.

The fix is to call the public names that match what each call site plainly intends:
- `throwUninitializedPropertyAccessException` for the `presenter` guards,
- `checkNotNullExpressionValue` for the labelled local values,
- `checkNotNullParameter` for the `view` argument.

I will also import `kotlin.jvm.internal.Intrinsics` explicitly. I will add `kotlin.jvm.internal.DefaultConstructorMarker` as well, to match what the sibling fragments receive. I still need to check whether this file actually uses it; if nothing does, it is just an unused import.

I considered rewriting the guards as plain Java, for example with `Objects.requireNonNull` or a hand-written `if`/`throw`. That would change the exception types and messages that callers and crash reports now see, and it would make this file diverge from the dispute screens that share the pattern. A small local helper class that keeps the short names would compile, but it keeps the opaque names that are the problem in the first place. Mapping each call one to one onto the public Kotlin names keeps behaviour and messages intact and makes every line self-explanatory.

Behaviour should not move. A missing presenter still ends in an exception rather than being skipped, as the existing comment says. The trailing `throw null` stays after each call. It is unreachable because the helper always throws, but it keeps the compiler satisfied about definite assignment and return paths.

The cast of the transfer object to `VirtualCardState` is untouched, so a wrong type still fails there. In `onViewCreated` the transfer is cast without any check and may be null. The later `isBlocked` branch already handles that with its own null test, and I am leaving it alone.

The string labels passed to the checks ("webView", "webView.settings", "btn_activate", "tv_email" and so on) stay exactly as they are, so error messages read the same.

The same replacement is needed in `BeforeWeProceedFragment`, `IncorrectAmountFragment` and `PhysicalCardRequestFragment2`, plus other files that use the short names. That includes the `transferObject` guards and the static `TAG` initialiser in `IncorrectAmountFragment`. The build must have the Kotlin standard library on the compile classpath for these imports to resolve. That probably holds already, but it deserves a look at the module's dependencies.

The main proof is that the module compiles with no reference left to the short names. Beyond that, a unit test should pin the guard behaviour:
- Calling `onDestroy` or `onViewCreated` on a fragment whose `presenter` was never injected should throw `UninitializedPropertyAccessException` naming "presenter".
- Passing a null `view` to `onViewCreated` should fail fast in the parameter check before `super.onViewCreated` runs. Whether that surfaces as a null-pointer or an illegal-argument exception depends on the Kotlin version in use, so the test should assert whichever that version produces.